The generated view-binding classes, including the one for MedalView, look up views through our own helper in app.hydration rather than through ButterKnife's internal helpers, even though they already implement ButterKnife's Unbinder. The result is two parallel lookup layers with inconsistent method names across binding classes. I want every binding class to rely on ButterKnife's own lookup and click helpers. Lookups should keep today's required or optional behaviour and failure messages. This keeps the bindings uniform, and the app.hydration copies can be retired once nothing uses them.

Today MedalView_ViewBinding fills iv0 through iv6 with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a description such as "field 'iv0'" and ImageView.class. It then takes the source's context and loads mGrayCircle through ColorCompat.getDrawable. ButterKnife's Utils offers findRequiredViewAsType with the same argument order, so this file only needs the import changed and each call redirected. The arguments, the required semantics and the description strings stay the same. ColorCompat is not part of this cleanup, so the drawable loading stays as it is.

I could keep ViewFinder and simply delegate it to Utils, but that would preserve the naming mismatch that makes these classes hard to read. Other bindings call ViewFinder.find, findView, findRequired and castView. Those have to be translated to findOptionalViewAsType, findRequiredView, findRequiredViewAsType and castView, and ViewClickListener has to become DebouncingOnClickListener. The main risk is getting required versus optional wrong in that mapping. In MedalView every lookup is already required and stays required, so nothing changes there. I still need to check the remaining binding classes. ViewFinder and ViewClickListener can only be deleted once nothing references them, and the ButterKnife dependency needs a look to confirm it exposes butterknife.internal.

A test should inflate MedalView's layout and check that each iv field holds the ImageView with the matching id and that mGrayCircle is not null. A second case should bind against a layout missing one of the ids, for example iv_0. It should expect a failure whose message names "field 'iv0'", so the required behaviour and its description are pinned down.